The startup helper class AsyncTask2 runs the app's launch-time initialisation tasks (Segment, Instabug, CashShield, remote config and others). Its name says nothing about that job and is easily confused with Android's AsyncTask. It should get a name that reflects its role, and every caller should move to it.

Today SegmentInit exposes segmentInit as an anonymous AsyncTask2.AsyncTaskCallback whose onExecute calls SegmentTracker.initialize(getApplication()). The same pattern appears in TraceRegistry, CashShieldClient, RemoteConfigLoader, InstabugReporter and AttributionListener. ICartApplication builds its task list through AsyncTask2.create(this) and also holds an AsyncTask2.AppsFlyerUidUpdater. The class is really a runner for startup tasks, so I'm renaming it StartupTaskRunner. I'm keeping the nested names AsyncTaskCallback, Builder and AppsFlyerUidUpdater, which keeps this a pure rename with no behaviour change.

Here that means only swapping the import and the callback type. The onExecute body stays as it is. The other callers listed above get the same swap. Any remaining references, including tests and other files, still need a search so the build doesn't break on a stale import. A test only needs to confirm that SegmentInit.segmentInit is still a StartupTaskRunner.AsyncTaskCallback and still initialises SegmentTracker when the runner executes it.